In the profile section's row node setup, the code refers to the UI-node companion and the node-update helper by names that no longer match the rest of the codebase. Other screens are being moved onto one consistent naming for these pieces. This file should use the same names too, so that the composition code reads and links consistently across screens. Behaviour and the order of node setup must not change.

Today the row node block in ProfileSectionContent touches UiNode.Companion. It then runs its setters through NodeUpdater: measure policy, locals and key hash via NodeUpdater.set, then NodeUpdater.applyKeyHash, and finally the modifier. Other files are settling on ComposeUiNode.Companion and on Updater.set, with Updater.init for the step between the key hash and the modifier. This one still carries the older names, so it is probably the odd one out. I rename the references in place rather than add aliases or wrappers. That keeps a single vocabulary and avoids a second set of names that later code could drift back onto.

The important constraint is ordering. The comment says the setters run in a fixed order on every pass, with the key hash applied before the modifier. So Updater.init has to sit exactly where applyKeyHash sat: after SET_KEY_HASH and before SET_MODIFIER. The NodeSetters keys, startReusableNode and the reuse branch stay as they are. I still need to check that Updater.init does what applyKeyHash did, and that nothing else still names NodeUpdater or UiNode. A test should compose the profile row, first on insertion and then on recomposition, and confirm the node gets the same policy, locals, hash and modifier both times.